The view-styling builder calls that skin the skill detail cards use a mix of inconsistent, overlapping method names. Skinning code across screens should use one clear, uniform vocabulary so it reads the same everywhere and is easier to maintain, with no visible change to the cards.

In onSkinChanged, the skill card's layout already uses setRoundedColor. The name and locked labels still use the older text builder calls: textColor with a skin key, cornerBackground for the partly rounded "color_8" fill, and drawableLeft for the lock icon. Across the project the same intent has several spellings. A skin-key text colour is written textColor in one place and textColorKey in another. A leading icon is drawableLeft or drawableStart. The old textColor is overloaded on both a key string and a raw int. The builder API is being moved to verb-prefixed names that say whether an argument is a resource name or a value, and this adapter has to follow.

I keep every argument as it is. The corner flags (true, false, true, false), the zero border width, the null border colour and the 8/10/7 icon dimens all stay put, so the rendering should not change. The key-based cornered fill maps to setBorderedFill. The int-colour variant used elsewhere takes a different name, so I must not mix the two up. The old names in the other callers still need checking. A check should confirm the locked label keeps only its left corners rounded and the lock icon keeps its size and padding after a skin switch.